When track metadata changes, the mini player decides whether to redo its slide by asking a notification helper whether the metadata is custom content. That check should come from the metadata itself, shared with the rest of the player. The slide call should read as "animate", not "not silent". Separately, an open queue sheet should reload when the service's play queue changes.

Today `PlayerMediaControllerCallback` handles a metadata change by checking three things: the mini player is enabled, content is allowed, and `ViewUtils.isCustomContent(metadata)` differs from `playerView.customContentFlag`. When all three hold, it calls `playerView.onSlide(playerView.slideOffset, silent = false)`. Borrowing a helper from the notification code makes the player depend on that code for a decision about media. I plan to call a metadata extension instead, `usesStandardPlayer` from `extensions`, and compare its result with `customContentFlag` as before. A null `metadata` still yields null, and null still differs from the flag. I still need to check that the extension's true and false mean the same as the old helper's for `customContentFlag`, because its name reads like the opposite question. If they are inverted, the slide would be redone on exactly the wrong changes.

The `onSlide` parameter is probably being renamed from `silent` to `animate` elsewhere. The old `silent = false` becomes `animate = true`, and every other caller has to flip its value the same way. The new `onQueueChanged` hook on `BaseLinearLayout` has to be driven by the "queue_change" and "queue_refill" session events. Which code forwards those events still needs a look. A test should cover two cases. Metadata whose result equals the flag must not trigger a slide. Metadata whose result differs must trigger an animated slide.